The product list has several faults, each pinned by a case below. When a list row is reused for another product, the barcode line stays the way the previous product left it, so a product with a single barcode can show its barcode line hidden. With no products at all, typing in the product filter should leave an empty list without failing. The preferred search mode set in `filtro_preferencial_produtos` should apply as soon as the user types, before any mode button is pressed. "Last products of the client" should follow the client's most recent purchase, not an older order.

The product screen's adapter probably sets the barcode line's visibility only in some branches. A row built for product "1", which has its barcode line hidden, then keeps it hidden when it is reused for product "9". Product "9" should show a single barcode when `qtd_codigo_barras` is 1. The test builds a row for "1" with a null convert view, asserts GONE, then passes that same view back for "9" and asserts VISIBLE. This calls `getAdapter().getView` directly rather than relying on the ListView's own recycling, so the reuse is deterministic. The fix is to set the visibility on every binding, not to inflate a fresh view each time.

For the empty table, I delete everything from PRODUTO and type "Cader" into `edt_filtroProduto`. I only assert that the list comes back empty. The filter path probably assumes at least one row, from a cursor or the first element, and that assumption has to go.

For the preferred filter, I set `filtro_preferencial_produtos` to 2 and type "1" before touching any mode button. With that setting, the ids should be "10" then "1". The existing button-driven checks stay after it, so I also confirm that choosing a mode explicitly still overrides the preference. The exact order "10", "1" is what I pin. If the query's ordering changes later, this assertion should catch it.

For the last-products button, the existing test ends with only "7" listed. I then add a newer order dated 6/3/2026, clear its default lines, and give it fifteen new products. After reopening the screen from the same sale intent and pressing `btn_ultimosProdutosCliente`, I expect exactly 15 ids and no "7". That means the query should take the client's newest order, and probably cap how many products it returns. I still need to check whether the current query sorts orders by the full date or only part of it. It may also be joining every order of the client. Fifteen lines is a deliberate size, so the count also guards against extra rows from older orders.